In the photo compose screen, a few places assign a result to a local variable and then immediately return it or copy it into a field. This happens for the compressed JPEG bytes, the rotated full-size image and the rotated thumbnail. Static analysis flags these redundant locals. Remove them so the code reads more directly and the warnings go away, with no change in behaviour.

Right now the upload path compresses the decoded photo to JPEG at quality 85 into a ByteArrayOutputStream. It stores baos.toByteArray() in compressedPhoto and then returns that local. The image-loading path calls UI.rotateBitmap on the scaled bitmap, puts the result in rotatedImage, and only then assigns it to image. The thumbnail path does the same through rotatedThumbnail. None of these locals is read again, logged or null-checked, so each one is just an extra name. That is what the inspection complains about.

I'll return or assign the expression directly and leave everything else alone. I keep scaledImage and scaledThumbnail as they are. Each one names a step with its own meaning, and inlining them would cram two calls into one line. The EXIF orientation lookup stays, along with the 1280 and 150 scale bounds, the try/finally that closes iStream, and the FileNotFoundException handler. Evaluation order and exception behaviour are unchanged because each expression still runs at the same point. No new test is needed beyond checking that existing upload and thumbnail behaviour still passes. The other files in this cleanup probably get the same kind of treatment, and they need their own look.